Free-text redaction only partly masks secrets whose values are quoted. For `password: "correct horse battery staple"`, only the first word is masked and the rest of the passphrase stays in the output. When a JSON string holds an assignment with backslash-escaped quotes, such as `token=\"pa55word!\"`, the secret itself survives. Any value that follows a secret-like name should be masked in full, whether or not it is quoted. The surrounding quotes should stay as they were, and running the redactor again on its own output should change nothing.

Today `ASSIGNMENT` captures the secret-like name, an optional quote, the `=` or `:`, and another optional quote, all in group 1. The value is then taken as a run of characters that are not whitespace, quotes, `,`, `;` or `&`. A quoted value with spaces therefore loses only its first word. An escaped quote breaks things worse: the optional quote after `=` cannot match a backslash, so the value run swallows just the lone `\`, stops at the `"`, and the real secret is left untouched. The assumption behind the pattern, that a value is a single token, is the root cause.

Widening the character class would not fix this, because a space is a legitimate end of an unquoted value. I want two branches instead. The first takes an opening quote, optionally backslash-escaped, captures it, and runs to the same quote sequence. That lets the value contain spaces and lets an escaped quote pair close correctly. The second keeps the token form. An unmatched opening quote is captured separately there, so it is kept. A backslash now counts as part of the token only when it escapes a non-space, non-quote character. The replacement becomes `$1$2$3` plus the mask plus `$2`, which restores the opening quote, and the closing quote when there is one. Because `.` does not cross newlines, a quoted value probably never spans lines, and an unclosed quote falls back to the token branch.

Idempotence needs care. The quoted branch must refuse a value that is exactly the mask followed by the closing quote, and the token branch must still refuse a leading mask. The test should assert the exact redacted form of both the spaced passphrase and the JSON-embedded escaped token. It should also check that "horse" and "pa55word!" are gone, and that redacting the output a second time returns it unchanged.